The dynamic feed, the friend picker and the user info page each draw a person row in their own way. The feed uses its own row layout, the picker borrows a static helper from the user info activity, and the list fragment has a layout-and-bind hook just for that one subclass. I want a single row shape. Feed entries should read as the author's name, a full-width colon and the post text. Friend entries should show just the name and avatar. The user info page should show name, age and avatar under the user's name as title. It matters because the fragment currently depends on an activity.

Right now `ActiveFragment` takes an item layout through a protected constructor (defaulting to `item_dynamic`). It builds an adapter keyed on `Object.class` and delegates binding to an overridable `bind`. `FriendPickFragment` passes `item_follow` and overrides `bind` to call `ActorUserInfoActivity.showUser` on the row. That static helper fills nick, age and avatar, toggles the age view's selected state by sex, and hides `attention_tv`. The activity itself reuses it on its decor view in `onSuccess`. So a fragment package reaches into an activity for row rendering, and the base fragment carries plumbing that only one subclass uses.

I'll collapse that. `ActiveFragment` always inflates `item_follow` with an `ItemConfig` for `User.class`. Its inline binder casts to `User`, sets the nick to the name plus "：" and the content when the item is a `Dynamic`, and loads the head image. That cast probably holds because both `Dynamic` and `Follow` are `User` subclasses. I need to confirm that before relying on it, since a non-`User` item would now fail the cast. `FriendPickFragment` then loses its constructor and `bind` override, keeps `load` and `onItemClick`, and drops its activity and R imports. `ActorUserInfoActivity` loses `showUser` and fills the nick, age and head views directly in `onSuccess`. With the helper gone, the sex-based selection and the hiding of `attention_tv` no longer run on that page. I still need to check what `item_follow` shows for those views by default. I considered keeping `showUser` somewhere shared, but a static helper on an activity is exactly the coupling I want gone.

Tests should pin down several things. The main activity's tabs should render "name：content" rows and filter on switching tabs. The choose-friend screen should list names only, and a tap should return the picked userId and finish. Opening user info from a friend request should show the name and age.